The joke list adapter is hard to read and carries leftovers. Its getView parameters have unclear names (theView, par) instead of the usual convertView and parent. The row map is called wf. Every value pulled from that map is cast to String even though the map is already typed that way. An array of background colours sits in the class but nothing uses it. This is a cleanup pass over the adapter, and sibling fragments are getting the same tidy-up. The aim is clearer code with exactly the same rows and the same theming.

Right now getView in JokeListAdapter takes theView and par. It inflates R.layout.list_item for view types 0 and 1 when theView is null, and otherwise reuses the recycled view. For type 1 it casts getItem(position) to HashMap<String, String> and keeps it in wf. It then sets six TextViews from the keys "1", "id", "spruch", "kategorie", "autor" and "url", putting a (String) cast on each get. The backgroundColors field with its two translucent colours is never read anywhere in the class. The row colouring comes from the darkTheme branch, which sets the background through Color.parseColor.

I'm renaming the parameters to convertView and parent to match what Android readers expect, and renaming wf to row. Since row is declared as HashMap<String, String>, get already returns String, so the per-call casts go. The single unchecked cast from getItem stays; changing the adapter's generic handling would go beyond a cleanup. I'm deleting backgroundColors outright rather than wiring it in, because wiring it in would change how rows look. Before removing it I still want to search the project to confirm nothing else refers to it. The keys and the view IDs stay exactly as they are, because the click handler in QuoteCategoryFragment reads the row back from those TextViews.

The same tidy-up applies elsewhere. In several fragments I'm dropping == true and == false comparisons, giving listener parameters proper names like v, item and id, removing a redundant return, and dropping toString calls on values that are already Strings. Behaviour should be identical. A useful check is a list test that binds a type-1 row and confirms the six TextViews hold the map values, and that a recycled convertView is reused rather than inflated again.